The home tab fragments, the expert page among them, still set the status bar colour through a global static helper rather than through the activity that hosts them, so colour handling is split and hard to follow. The expert page also registers with the shared home presenter through a general-purpose view hook meant for another screen's contract. On top of that, the home model's two data holders have vague names that are easy to confuse. I want status bar handling owned by the host, registration that states its purpose, and type names that say what each one holds.

Today the expert fragment calls UiHelper.setStatusBarColor(Color.TRANSPARENT) in three places: in onCreateView when not hidden, in onHiddenChanged when it becomes visible, and in onViewCreated right after initToolbar, because setting the toolbar on the activity disturbs the colour. The loading parent fragment also reaches into UiHelper, resetting a step counter on each view creation. These static calls hide which activity is affected and tie the fragments to a global. Each child fragment already talks to its host through callback, so I route the colour through callback.setStatusBarColor and keep the same three call sites and the same transparent value. In the loading parent I swap the step reset for a transparent status bar through the callback, passing 0. Whether anything else still depends on that step reset needs a look before I drop it.

Registration is the second issue. setPresenter calls getPresenter().setView(this) and then addUnreadCallback(this). The expert fragment does not fit the BaseHomeView contract of showLoading, showError and a three-argument showHomeData. It receives showHomeContent and a one-argument showHomeData for the fortune section. Calling that setView is misleading, so it becomes setStatusListener, and the comment is updated to match. Removal still happens in onDestroy. I need to check that the presenter clears this listener there and no longer dispatches fortune updates through the old view slot.

For the types, BaseHomeModel.FortuneData becomes HomeFortuneData and BaseHomeModel.HomeData becomes FortuneBannerData. The second name fits, since LuckAdapter reads both homeData.fortune and homeData.banner from it. The renames touch the field declaration, the showHomeContent and showHomeData signatures here, BaseHomeView's showError and showHomeData, and LuckAdapter's setData, both bind methods and onClick casts. A plain rename keeps behaviour the same and lets the compiler find every site.

Edge cases: callback must be set before onCreateView runs, and it probably is, since it is set on attach. onHiddenChanged only fires while the fragment is attached. Any place I miss that still casts to the old class names will fail to compile, so that part is caught early.

Tests should check three things. First, the host receives a transparent status bar request when the expert fragment is created visible, when it is unhidden, and again after the toolbar is set. Second, the presenter holds the fragment as its status listener after setPresenter and drops it on destroy. Third, showHomeData replaces only the stored fortune data and re-sends the other sections unchanged.